The voice gift dispatcher calls the gift animation helper by its bare class name. Those call sites do not say that they play the animation for a given gift. The helper should be referred to under a name that states that purpose. This should be the only name the dispatcher uses for it. Every animation call must work exactly as before: the same arguments, the same branches, and the same choice of layout. This matters because the dispatcher is read often when gift display problems are traced. A clearer name makes each call easier to follow without changing what players see.

Today the dispatcher routes a gift to one of two helper entry points. The first is `showGiftAnimOnLayout`, for the room and user-item branches. For voice room types it passes null for the user item layout and supplies `privateRoomLayout`. Otherwise it passes `userItemLayout` and null. The last argument is true when the game is a kill game or a ludo game. The second is `showGiftAnim`, used by the four small overloads that take a `SendGift` or `SendGiftInfo`. They pass the sender and receiver avatars and always pass false. All of these calls go through the bare `GiftAnimHelper` name.

The need is readability, not behaviour. I want the call sites to name the helper for what it does there, which is playing the animation for a gift that was sent. The least intrusive way to get that in this file alone is a Kotlin import alias. The helper lives in the same package, `com.game.util`, so an explicit aliased import of it is legal even though no import was needed before. Renaming the helper class itself would also work, but that reaches every other caller in the project and is a much wider change than this file needs. A local alias keeps the change inside the dispatcher and leaves the helper's real name alone. It matches the aliasing being done in several other classes at the same time, such as `CheckUtils` and `TopTopAppPref`.

Once the alias exists, every reference in the file has to move to it. A mix of the old and new names would defeat the purpose. It could also confuse readers, and it is probably worth checking how the compiler treats the original simple name after an aliased import. So I am switching all the `showGiftAnimOnLayout` calls in both the outer and the else branches, and all the `showGiftAnim` overloads. Afterwards I will search the file for any leftover bare `GiftAnimHelper`.

The argument lists must stay identical, character for character. That covers which layout slot gets null and the order of `giftEntity`, the layouts, and `giftAnimViewStub`. It also covers the `isKillGame || isLudoGame` flag and the literal false in the avatar-based calls. I am not touching branch conditions such as `GameType.isVoiceRoomType(GameType.valueOf(gameType))`. Nothing outside this file needs to change, because the helper's public name is untouched.

Since behaviour should not move, the main check is that the module compiles. For a test, I would pin down the existing dispatch. A voice room type should reach the layout-based call with the private room layout and a null user item layout. A non-voice type should get the user item layout with null for the room layout. Kill and ludo games should get true for the flag, and the avatar-based paths should always get false.